On the doctor clinic screen, the phone-consultation flow looks up an earlier chat with the doctor using the user's phone number, where it should use the user's id. When this lookup misses, the user is sent down the "create a new conversation" path instead of back into the existing chat. The flow should find the existing conversation.

Separately, the screen-transition and confirm-dialog helpers used across the app have names that do not say what they do. They should read clearly at every call site, including this screen, without changing what users see.

The phone-consult branch of the click handler first asks `chatDataManager.getByPhone(huanXinCode, getDbHelper().getUserPhone())` for a local history record. If it gets one, it opens `HuanxinChatActivity` with "phone" as the chart flag and the care type. If it gets nothing, it asks the backend to create a new conversation. The second argument is the current user's phone. Chat records are probably stored against the user id, the same id `ApiClient` sends as "cid". If so, the lookup never matches, and users with an existing conversation are pushed into creating another one. So I pass `getDbHelper().getUserId()` instead. Before relying on that, I still need to check how the chat records are written, and whether any rows were saved keyed by phone that would now be missed.

Most of the rest of this file is call-site churn from a shared rename. `ActivityTransition.enterAnimation` and `exitAnimation` say when they run but not what they do. `applySlideInTransition` and `applyPushRightTransition` name the actual motion. Every forward navigation here uses the slide-in: to the paid-service screen, the chat screen, the clinic booking screen with rank 4, and the end of `startChat`. The `phoneAsk` broadcast path, which finishes the screen, uses the push-right exit. `confirmDialog.showConfirm` becomes `showDialog` in the same way. The Risk7, Risk8, ShoppingSearch and ShoppingFollowedProducts screens change the same calls, and the risk screen swaps opaque preference getters for named ones, so this file has to move with them or it won't compile. I could keep the old names as deprecated aliases, but that leaves two names for one behaviour. Renaming everything in one pass is cleaner.

`highlightButton` and `startChat` drop `private` and become package-visible. Listener classes such as `ClinicDialogListener` and `UnfollowListener` are separate classes that take the activity. The code that calls back into these two methods is probably in those classes, and they cannot reach private members. `ShoppingOrderDetailActivity` relaxes `cancelOrderWithReason` and `showPopupWindow` for the same reason. I don't widen them further than package scope. I also add an `int finishState` field next to `careType`. Nothing in this file reads it yet, so I still need to confirm what other code expects to set or read it.

Behaviour should otherwise stay the same. The "对话正在进行，不能重复操作" toast when `intoFromChat == 1` is untouched. So is the broadcast-and-finish path that stops a second chat opening, and the offline branch of `startChat` that clears `AppConfig.isTestMode` and shows the no-network toast. The free-consult dialog keeps its title, message and button labels, and `ClinicDialogListener` still handles its buttons.

One oddity stays as it is. On the paths that end in a slide-in inside the branch, the phone branch applies the slide-in transition a second time after the inner if/else. That excludes the path where the screen has just finished, since it breaks out of the switch first. The rename doesn't change that, and I'm not altering the control flow here.

A test should fix the lookup key. With a chat record stored for the doctor's Huanxin code and the current user id, tapping the phone consult should open `HuanxinChatActivity` with "phone" and the care type, and no creation request should go out. With no such record, the creation request should be sent. A compile check across the renamed call sites catches any leftover `showConfirm`, `enterAnimation` or `exitAnimation`. A small check that `highlightButton` gives every button in `buttonList` the measured width of the passed view guards the visibility change.